Several test classes each carry their own copies of the same view and list helpers: collecting a song list's titles, reading visible texts, finding a view by its text, tapping, and settling. The copies drift apart and repeat code. Each test should use one shared set of helpers instead.

MediaLoadersTest has its own static titles(List<? extends Song>) that maps each song to its title. Browse has an almost identical titles(List<Song>), and Browse and Screens each carry their own texts, find or shown, and tap or click helpers. Browse settles a tap by idling five times for 100, while Screens clicks and then idles once for 100. This duplication is why the helpers have drifted. I am moving these helpers into TestHost, which every test already uses through launch and idle.

In this file the fix is small. I delete the local titles and import it statically from TestHost. The shared version has to accept List<? extends Song> so that the loader results here still compile. The callers and their expected title lists stay the same, so the existing assertions are what confirm the shared helper returns titles in the same order. After the change, the ArrayList and List imports here still need a check to see whether anything else in the file uses them.